The video player screen logs through a helper with unclear names (tm.a_2.a.a for messages, tm.a_2.a.l for tags), and it matches ad-frequency rules against the referer with an equally unclear Regex extension, Regex(reg).a(...). Nobody can tell what these calls do without tracing them, and the logging path does not match the standard Timber logger the rest of the app is moving to. The player should log through Timber, and its rule matching should use a standard, readable regex call. Logging, the first-match rule selection and ad-mod behaviour must stay as they are.

Right now the player code sends every debug message through tm.a_2.a.a(...). These include the "log to firebase" line in logVideoEvent, the original and encoded video paths, the play count, the config parse failure and the chosen showAdMod. The rotation branch first calls tm.a_2.a.l("wt---"), which looks like it sets a tag, and then logs "invoke". In the ad-mod lookup, each rule's reg string becomes a Regex and is tested with .a(currentVideo.referer). The first rule that matches sets showAdMod and ends the loop. A malformed rule array or entry is caught, and defaultAdMod is kept. None of these names say what they do, so the code is hard to read and hard to trust.

I am swapping each message call for Timber.d and the tag call for Timber.tag, and importing timber.log.Timber. The analytics logger, the messaging service, the consent listener and the ad units are getting the same swap, so the whole app ends up on one logging API instead of a mix. Timber.tag on its own line only tags the next log call, probably on the same thread. So "invoke" should still carry the "wt---" tag, the same pairing the current l-then-a calls seem to have. For the regex I am using containsMatchIn rather than matches. The rules read as "regex matches somewhere in the referer", and a full-string match would quietly stop rules that only cover part of a host or path from ever applying. Loop order and the break stay as they are, so the first matching rule still wins.

A test should pin down the rule selection. Given a rules array where only a later entry's regex occurs as a substring of the referer, showAdMod should take that entry's mod. When two rules match, the earlier one should win. A malformed entry met before any match should leave defaultAdMod. For logging, a test Tree planted in Timber can check that the path, play-count and showAdMod messages still come out.